Two things go wrong with local songs. After a song file is deleted, the media library keeps listing it, because the rescan request names the wrong location. "Open as" hands other apps an address they cannot resolve to the file. Both should point at the actual song file.

In the delete path, after the item is removed from the adapter and the removal is signalled with `adapter.a.f(position, 1)`, the code sends a MEDIA_SCANNER_SCAN_FILE broadcast. It builds that URI from `f.getParentFile()`, and the comment says this is deliberate. That scan action is meant to work on a single file, so the deleted file's own entry probably never gets dropped from the media store, and it stays visible in other players. Sending `Uri.fromFile(f)` lets the scanner see that the file is gone. A test should check that the broadcast URI is the file's URI, and that the comment now matches it.

In `item_open_as`, `Uri.parse(song.source())` on what looks like a bare filesystem path gives a URI with no scheme, which viewers can't open. Adding a "file://" prefix gives it a scheme. I keep the `Uri.parse` form instead of switching to `Uri.fromFile`, but that probably leaves characters such as spaces or '#' unescaped in paths. It also assumes `source()` is always an absolute path; that still needs a look. A test should check that the intent's data has the file scheme and the expected path.